Fragments fetch UI text through numbered variants of the resource helper, such as ResourceUtil.getString3, getDrawable2 and getColor2. It is unclear what the suffixes mean. Callers should use the plain names getString, getDrawable and getColor so there is one obvious way to read a resource. The text and images users see must not change.

In RecommendFriendsFragment, getContentAdapter builds a NewFansAdapter once and labels it with ResourceUtil.getString3(R.string.team_glory_recommend). When an event has type 2, a cancel-follow confirmation opens with getString3(R.string.confirm_cancel_attention). Other fragments, including MyFansListFragment, TeamTreasureBoxFragment, EquipmentSimulatorFragment and SignInFragment, use the same numbered calls. The suffixed names say nothing about why they differ from the plain ones. That makes call sites look inconsistent and invites new variants.

I'm switching every caller to getString, getDrawable and getColor, each taking the same resource id. I'm not adding yet another alias. I still need to check inside ResourceUtil that the plain methods return the same values as the numbered ones, and that each one resolves against a context that is valid when it is called. A simple check is that the recommend-list label and the unfollow confirmation text read exactly as before. After that, search for leftover numbered callers before the old methods are dropped or deprecated.